The query-string parsing loops in ApiSignature use throwaway names like str, query2 and query3. This makes it hard to tell which variable holds the list of pairs, which holds one key=value pair, and which holds its split parts. Rename them so the signing code reads clearly, without changing which parameters end up in the signature.

ApiSignature has two places that split a query on "&" and build a sorted TreeMap of parameters. The first loops with str, finds the first '=' with indexOf, and keeps a pair only when both key and value are non-empty, so later '=' stay inside the value. The second loops over query2 with str and splits each one on every '=' into query3. It keeps only results of length 2. The existing comment notes that "a=" gives one element and is dropped, while "=b" is kept with an empty key. The two methods behave differently, and the vague names hide which one does which. I'll rename the loop variables to pair, the array to pairs, and the split result to keyValue. I won't merge the two parsing strategies here, because that would change which parameters get signed. This is the same renaming clean-up that also touches StringFormatUtils, AlignTextView, AnswerViewHolder and ParcelMap.

Behaviour must stay the same. A test should pin the current maps: "a=b=c" keeps "b=c" in the first method and is dropped in the second, "=b" is kept only by the second, and "a=" is dropped by both.